The search screen's composable content closes its composer groups and nodes through endReplaceableGroup and endNode calls on the composer. The composer class this code is built against probably does not expose those methods under those names, so the screen cannot build or run. The search content, covering the back arrow, search field, results list and floating button box, needs to close its groups and nodes through the composer's actual closing method. The open and close pairing and its order must stay exactly as they are, so the slot table stays balanced and the screen still renders and recomposes correctly.

Right now the search content opens groups with b0 and, through the layout helpers, nodes as well. It closes them with endReplaceableGroup and endNode. One close follows the remember block that builds the back action from expandedState. Another follows the block that caches ResultListContent. A run of eight closes at the end unwinds the box and the outer column. The rest of this code already calls the composer through short member names such as b0, n0, E and l. The closing entry point is t, which takes a boolean that says whether the close ends a node. The named close methods are probably not there, and that is the cause of the failure.

I plan to swap each call one for one. Every endReplaceableGroup becomes t(false) and every endNode becomes t(true), with no restructuring. I could fold the final eight closes into a helper, since elsewhere one call closes several at once with a list of flags. I won't, because keeping each close in place makes it easy to check against the opening calls. The tricky part is the closing run. It must keep its exact order of group, node, group, group, group, node, group, group. Swapping any node flag with a group flag would unbalance the composer. The other screens, including the plan card, switchable content, home and screen content lambdas, need the same change so they compile the same way.

A test should compose the search screen and check that it composes without a group-mismatch error. It should then toggle expandedState and recompose. That confirms the remembered back action and list content are still reused or rebuilt according to their keys.